Several places that fire background network requests start their coroutines on a dispatcher obtained through `kotlinx.coroutines.x0.b()`. That name is unclear and is not part of the documented public coroutines API, so the code is hard to read and fragile against the library. In the voice room manager this covers the room precheck, closing a room and stepping down from the mic. The gold box dialog's open request has the same problem. These requests should run on the coroutines library's standard, public background I/O dispatcher, with their behaviour otherwise unchanged.

Today the room precheck after `leaveRoom()`, `closeRoomByAPI` and `downMicByAPI` each do `GlobalScope.launch(x0.b())`. Each builds params from `ApiClient.getInstance().redBagParams` and passes them to `executeWithBuvIdTest` with a `RoomApi` call. `x0.b()` is an unclear name that the public coroutines API doesn't document. Building against it depends on something outside the library's contract and hides which thread the work runs on. The work itself is plainly network I/O, so `Dispatchers.IO` is the natural fit. `Dispatchers.Default` is meant for CPU-bound work and would be a poorer match for blocking calls. I'm keeping `GlobalScope` as it is. Moving these calls to a lifecycle-bound scope is a separate concern and would change when requests can be cancelled.

One thing still needs a look: what `x0.b()` actually resolves to. If it were the main dispatcher rather than a background one, any UI work inside `executeWithBuvIdTest` callbacks would now run off the main thread and would need an explicit switch. `GoldBoxSpecialDialog.openSpecialBox` uses the same pattern and gets the same treatment. I should also search the project for any other `kotlinx.coroutines.x0` imports so none are left behind. A test should confirm that these requests run off the main thread. It should also check that close-room and down-mic still send `roomid`, falling back to an empty string when `roomId` is null.